The launcher's view setup code is full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and (MyTextView). The project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, produce lint warnings about redundant casts, and are one more place that must be edited by hand whenever a view's type changes. The cleanup should cover the main activity's initShow as well as the other activities and fragments that bind views, with no change in behaviour.

In LauncherActivity.initShow, each view field is bound with a cast on the result of findViewById: the layouts appLayout and settingsLayout, the navigation containers, the clock and date MyTextViews, the network and volume icons, the seek bar group, the weather widgets including mContainer cast to ViewGroup, and the two navigation text labels. With the generic signature findViewById returns T extends View, and T is inferred from the field it is assigned to, so every one of these casts does nothing.

The fix is to drop the casts and let inference do the work. This is not a behaviour change. At runtime the type check still happens, now as an implicit checkcast at the assignment. A layout id that points at a view of the wrong class therefore still fails with a ClassCastException at the same line, so nothing is hidden. I keep the casts on getSupportFragmentManager().findFragmentById for appFragment and settingFragment. That method is not generic and returns Fragment, so the casts to AppFragment and SettingsFragment are still needed.

The edge cases come from inference. Removing a cast only works when the result is assigned straight to a typed field or variable. If a call were chained, say findViewById(...).setOnClickListener, or passed as an argument whose parameter type is generic or overloaded, T would resolve to View or become ambiguous. In initShow every call is a plain assignment, so all of them can go. The same pattern has to be applied in MyAppsActivity, AppFragment and SettingsFragment, both in their view setup and in the adapters' viewHolder code that calls convertView.findViewById or rootView.findViewById. Those calls are also plain field assignments, even where a call is split across two lines. I should still check that compileSdkVersion is at least API 26, where the generic findViewById was introduced, or the build will break. Anything on an older path would also need a look.

No new test is really called for. The real check is that the project compiles cleanly with no inference errors, and that the launcher still starts normally and the app and settings grids still render. Any existing instrumentation test that opens LauncherActivity and touches these views would catch a type mismatch at the assignment, just as it would have before.